On BattleContext, the field that holds the items equipped in a character's three slots is called `skillIds`. That name is wrong and misleading. The class also has real skills (`skills`, `skillCount`, `maxSkillLevel`), so anyone reading the equipment menu, save/load or stock-counting code in Game can easily think it deals with skills. The field should be named for what it holds, everywhere it is used. Nothing else should change: equip and unequip behaviour, stock counting, stat previews and the save format must all stay exactly as they are.

BattleContext's `skillIds` is a three-element int array. Its own doc comment says it holds the ids of the items equipped in the three slots, and that -1 to -3 mark slots 0 to 2 as empty. Game uses it in several places. The equipment menu checks `skillIds[selectedRow] > 0` before putting the -100 removal entry first. Unequip and swap return the old item to stock with `addBonus`. The stat preview passes -1 to `getBonusChange` when the slot value is 0. Save writes exactly three ints from it, and load fills it from `values[12..14]`. The slot-clearing routine compares `skillIds[-itemSlot - 1]` with the item. The shortfall loop walks `skillIds.length` on every bagList card.

None of these places has anything to do with skills. The name is simply wrong. That matters more than usual here because BattleContext also has a `skills` CommandList, a `skillCount` and a `maxSkillLevel`. Someone reading the shortfall loop or the save routine could reasonably think skills are being counted or saved. Renaming the field to `equipmentIds` makes the call sites match the doc comment and the `oldEquipment` local that `gainExp` already uses.

I'm keeping this a pure rename. The accessor `getSkillId` has the same naming problem, and I could route every direct access through it and leave the field alone. But the direct array accesses include writes during load and the whole-array reset to `{-1, -2, -3}`, so the field name is what readers actually see. I'll change the field and the accessor body now. The accessor's own name and a few nearby comments that still say "skill id" need a separate look, so this change doesn't grow.

Behaviour has to be identical. Every comparison stays the same: `> 0` for "slot is occupied", `== 0` for the preview's -1 substitution, and equality with the item id in the clearing routine. The empty-slot placeholders are negative, so the `> 0` test still treats them as empty. The save stream still writes three ints in slot order at the same position, and load still reads them from offsets 12 to 14. Existing saves therefore load unchanged. Nothing about the serialized data depends on the field's name.

The field is public, so every reference across the project must change together. That includes ActionHandler's counting loop, BattleContext's constructor, `getSkillId` and the reset inside `gainExp`, as well as the Game sites. The compiler will catch any reference I miss. I'll still search the whole project for the old name, since other files probably touch it too.

A test should do a save/load round trip with mixed occupied and empty slots and confirm the three slot values come back exactly, including the negative placeholders. It should also equip, swap and unequip an item and check that the stock counts from `addBonus`/`consumeBonus` match what they were before. Finally, it should check that the removal entry appears only when the slot holds a positive id, and that the shortfall and count loops still find equipped copies.